The helper that decides whether alerts stay silent is named as if it answered "is an alert due?". It actually returns true when Shabbos mode is on and Shabbos or Yom Tov is in effect. Call sites that negate it read backwards, and that invites bugs. Rename it so the name says what it means, and keep behaviour exactly the same.

Today ObnolixSupport.isAlertDue returns pref.shabbosMode combined with ObnolixService's isInAssurBemelacha check for the resolved location and the given instant. Every caller in AlarmReceiver guards showNotification with "!stale && !isAlertDue(...)". Read literally, that says "notify only when no alert is due", which is the opposite of the intent. The LocationTracker comment repeats the confusion with "when no alert is due". Nothing is broken in behaviour. The name is wrong, and the next person to touch these guards could "fix" the negation and send notifications on Shabbos. I'd rather rename the function to isShabbosQuiet than flip its result and every call site. A rename keeps the logic byte-for-byte and carries no risk of inverting a branch by mistake.

Every caller has to follow the rename: the ordinal 4–6 branches and the generic branch in AlarmReceiver, the LocationTracker check and its comment, LiveCountdown's cancel condition and its class doc, and AlertsTest. The test should keep pinning the semantics: true at noon on 2025-01-18, a Saturday, and false on 2025-01-15, a Wednesday, with Shabbos mode on.